The Kotshi JSON adapters, PayuVerifyResponseJsonAdapter among them, extend and call into helpers that have cryptic names like rj.b_2 and rj.a_2. Nobody can tell what these do without digging, and they are not part of a library we depend on by name. The adapters should use Kotshi's own public adapter base and null-error helper, with the same parsing and error-message behaviour as today.

Today PayuVerifyResponseJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(PayuVerifyResponse)". When _data is still null after endObject, it calls a_2.b(_errors, "data"). That covers both a missing key and an explicit null. Once the object has been consumed, any accumulated error is thrown as a JsonDataException with the reader path. From the call sites, b_2 looks like a named JsonAdapter base and a_2 looks like the appendNullableError helper. Kotshi exposes these as NamedJsonAdapter and KotshiUtils.appendNullableError. I'll switch the import and the superclass, and rewrite the call as the extension _errors.appendNullableError("data").

I want the real library types, not a thin alias around b_2, so the opaque names go away entirely. The same swap has to happen in every adapter that uses them. Some call a_2.b with extra default-mask arguments, and some call a_2.a with both a property name and a JSON key. Those map to the one- or two-argument form of appendNullableError. Calls that passed null become null.appendNullableError(...). Whether the rj helpers are still needed anywhere after this probably needs a check. A test should pin down three things: a missing "data" key fails, an explicit null fails, and the message still ends with the path suffix.